The sorting screen no longer compiles. The drag-and-drop helper, the auto-scroll helper, the dragged-item overlay and the sorting state have had parameters renamed, but the composable that wires them together still calls them with the old argument names. Call sites need to match the current signatures so the sorting feature builds and drag reordering works again.

ITXSortingSectionAndCell passes named arguments into its helpers. It calls dragDrop.onStartDrag and dragDrop.onStartBlockDrag with reorderingState, and the block variant also gets blockIndex. It calls autoScroll.handleAutoScroll with currentOffset and ITXSortingDraggedItemOverlay with dragDropState. Those parameters have been renamed to currentReorderingState, index, offset and dragDropLogic, so every one of these named arguments now fails to resolve. The neighbouring files are being brought in line the same way: the SortingState constructor now takes _reorderingState, and the BlockDragInfo and drag-item constructors inside DragDropState take currentOffset, itemTitle and blockTitle.

I could go back to the old parameter names, but these composables are the callers and should follow the current signatures. The fix is to rename the named arguments and keep the values the same: reorderingState.value, index, dragDrop.currentOffset and the dragDrop object. Behavior should not change. onStartDrag still takes blockIndex, so only onStartBlockDrag switches to index. Other callers of these functions probably need the same update and still need a look. A build is the main check. A simple drag test of an item and of a block would confirm that the wiring still reaches the right handlers.